The QR fragment's data-binding class does not fit the standard data-binding API. It wires the included toolbar and requests rebinds through members with unclear names (`y`, `D()`) instead of the framework's own calls. It also cannot have its variables set by property id, so generic code that binds layouts by id silently does nothing here. The QR listener is typed as an interface even though the click handlers only work with the fragment. The class should build against the normal `ViewDataBinding` contract and accept its four variables by id, so it behaves like the other layouts' bindings.

Right now the constructor hooks the included toolbar to this binding by assigning `this` to a field on it called `y`. Each setter (`setViewModel`, `setQrHandler`, `setShowHint`, `setQrListener`) marks its dirty bit, calls `notifyPropertyChanged`, and then calls `super.D()`, and `invalidateAll` sets its flags, invalidates the toolbar, and then calls `super.D()`. I can't tell what `y` and `D()` mean from the names. The toolbar link and the rebind request are both things `ViewDataBinding` already does through `setContainedBinding` and `requestRebind`, so I'll call those. The other bindings I'm touching (NicInstruction, KycDetails, LinkBankAccount) need the same fix, so they should all end up using the same calls.

The class also has no `setVariable` override, so binding a variable by property id never reaches these setters. I'll add the override and map each id to the setter that already uses it in `notifyPropertyChanged`: 36 goes to `setViewModel` with a `LocalizationManager`, 43 to `setQrHandler` with an `ElvaVelUi`, 49 to `setShowHint`, and 53 to `setQrListener`. Matched ids return true and any other id returns false, which is what the framework expects. For the Boolean I'll use `safeUnbox`, so a null becomes false and doesn't throw. Passing the wrong type for a matched id will still throw `ClassCastException`, and that's the usual behaviour for generated bindings, so I'm leaving it.

The listener type is the other problem. The field and the setter take `QrListener`, but the click handler for actions 2 and 3 immediately casts it to `ElvaVelFragment` to reach `binding.etMobile` and `ui`. Any other `QrListener` would crash on click. I could widen the interface so it covers what the callbacks need. The callbacks read the fragment's internals directly, though, so typing the listener as `ElvaVelFragment` is simpler and makes the contract honest. After that the `QrListener` import here isn't needed. The cast inside the callbacks becomes redundant, but it does no harm.

Changing `setQrListener`'s parameter type means the abstract declaration in `QrFragmentBinding`, and probably its `qrListener` field, have to change to `ElvaVelFragment` to match. Callers that pass something typed as `QrListener` also need a look. I'll also check that the base class really provides `setContainedBinding`, `requestRebind` and `safeUnbox` as I'm using them, and that `LocalizationManager` is imported in this file for the new cast. Behaviour shouldn't otherwise change: the dirty-flag values, the property ids, and the toolbar's `invalidateAll` call in `invalidateAll` all stay as they are.

A test should set each of ids 36, 43, 49 and 53 through `setVariable`. Each call should return true and set the matching state and dirty bit. An unrelated id should return false and change nothing. A null for id 49 should leave the hint flag false instead of throwing. It should also check that a change in the toolbar triggers a rebind of this binding. Finally, with an `ElvaVelFragment` set as the listener, click action 2 should clear `etMobile`.